The tab bar's data-loading use case passes results to callers only as an untyped Any?, so the view model must cast and guess what arrives. Loading should hand back the home tab-data model, possibly null, so the tab bar can cache and display it.

Right now `HomeRoomMainTabDataUseCase.loadData` accepts a `(Any?) -> Unit` and forwards it to `mRepository.getTabDataList2`. The view model already writes its lambda as if it received a `HomeRoomMainTabDataBizModel`, so the untyped signature leaves the two out of step. I will type the callback as `(HomeRoomMainTabDataBizModel?) -> Unit` and route it through the repository's `getTabDataList`. I am assuming that method delivers the same model; I still need to confirm its signature rather than just changing the name. Keeping the parameter nullable matters, because a failed or empty response probably arrives as null, and the view model has to declare its lambda parameter nullable to match.

Other code has to change along with this. The view model moves to the explicit `getParentTabsDataV2`/`setParentTabsDataV2` accessors. The tab layout adapter and the network service's lazy logging also get updated. A test should check that a null result still reaches the callback. It should also check that identical JSON skips both the cache write and the LiveData update.